The emphasis "multiple of 3" rule fires far too often. Input such as `*foo**` or `**foo*` gets no emphasis at all, when CommonMark expects `<em>foo</em>` plus a leftover literal `*`. The rule should apply only when one of the two delimiter runs can both open and close. This is needed to match the spec's output.

In `getDelimiterUse` the guard for the rule of three tests `opener.canOpen() || closer.canClose()`. An opener can always open and a closer can always close, so that test is always true. The rule then refuses any pair whose original lengths sum to a multiple of 3, unless the closer's length is itself a multiple of 3. The spec limits the rule to cases where one of the delimiters can both open and close. The run that might be two-sided is the opener that can also close, or the closer that can also open. So the guard should be `opener.canClose() || closer.canOpen()`. I keep the length checks as they are. If the sum is a multiple of 3 and the closer's length is too, then the opener's length is also a multiple of 3, which covers the spec's "both are multiples of 3" exception.

Tests should cover `*foo**` giving `<em>foo</em>*` and `**foo*` giving `*<em>foo</em>`. They should also check that `*foo**bar*` still renders as one emphasis containing `foo**bar`, since its middle run is both-flanking. Cases like `***foo***` should stay unchanged.